In the map marker code in SearchActivity, the field holding the marker size is called `px36`. The comment above it says the size is 20 dp, converted to pixels for the display density. The name suggests a fixed 36-pixel value, so readers can misjudge how big the car markers get drawn. The name should say what the value is.

The field `px36` holds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20, ...)`, so its value depends on density. The comment's example is 60 px at density 3.0. Nothing about it is 36. The same value is used, rounded, as both width and height when scaling the two car bitmaps, `R.drawable.car` and `R.drawable.carb`, into `mScaledBitmap` and `mScaledBitmapB`. I'm renaming it to `markerSizePx`, which states its role and unit.

I'm keeping the 20 dp literal and the `Math.round` calls exactly as they are, so the rendered size stays the same. The field is declared inside this class, so I need to find every use of `px36` here and update it. The four arguments to `createScaledBitmap` are probably all of them, but I'll check the rest of the class. The compiler will catch any I miss. This goes with similar renames elsewhere, such as `custementSender` becoming `listener` and `partyId` becoming `reservationId`. It's a pure rename, so there is no new behavior for a test to pin down.